When the user finishes the introductory guide, the app should record that first launch is over, so the splash screen stops sending them back to the guide. Right now the flag is written under a different key from the one the splash screen reads, so the guide keeps coming back.

When the guide completes, IntroductoryActivity writes false through PreferenceUtils.putBoolean under AppConstants.getFirstOpenKey(). It then starts MainActivity, overrides the transition and finishes. SplashActivity now reads its first-launch flag through PreferenceUtils.get under AppConstants.getIsFirstKey(), defaulting to true. The write and the read use different names, and possibly different accessors, so the value the guide stores probably never reaches the splash check. I'm aligning the writer with the reader: use PreferenceUtils.put with getIsFirstKey(). That matches how the other screens and BaseActivity now go through put, get and remove. I could add a second key and check both, but that would leave two sources of truth. Renaming the reader's key is also a poor fit, since other screens already use it.

The order stays the same. The flag is cleared first, then the launch, then the transition override, then finish. Leaving the guide any other way still keeps the flag set. A test should complete the guide, then confirm that get on getIsFirstKey() returns false and that the next splash launch skips the guide.